Loading search hotwords on the novel search screen depends on a generic worker continuation that exists only to carry arguments to a shared error-mapping call. Loading them should use a direct call to the hotwords endpoint for the current language, with the same error handling and filtering of results.

Right now `loadHotwords` passes a `FetchItemContinuation` to `callAndMapErrors`, imported from `app.network`, along with the passport API, `activity.lang`, a null and a literal 1. What those positional arguments mean is unclear from here, and the worker-side type is the only reason this file imports `app.worker`. I'm switching to the `callAndMapErrors` in `app.util2.CoreUtils`, which takes a block, and calling `hotwordsApi.api.getHotwords(activity.lang)` inside it. That makes it obvious which request runs. Because the result type is probably generic, the check needs to be `ApiSuccess<*>`. The cast to `HotwordsResponseDto` and the `orEmpty()` fallback stay as they are.

Other call sites of the old helper and of `FetchItemContinuation` still need a look before anything is deleted. A test should confirm that a successful response fills the filtered hotword list and that an error response leaves it alone.